The generated database implementation no longer matches the Room runtime the project builds against. Its auto-migration hook has the wrong name and signature, and it does not implement clearing every table. The database class needs to compile and work against that runtime again. Callers also need a way to wipe all channel, item and event data in one step.

Right now RssDatabase_Impl overrides createAutoMigrations, taking a LinkedHashMap and returning a MutableList. The RoomDatabase base class we compile against probably declares getAutoMigrations instead, taking a read-only Map keyed by Class<out AutoMigrationSpec> and returning a List. So the current method does not override anything. The base class also seems to expect clearAllTables to be implemented, and this class has no such method. I'll rename the hook and match the expected parameter and return types. The body stays the same: it returns an empty list because no auto-migrations are declared.

For clearAllTables I follow Room's usual pattern. It asserts it is not on the main thread, takes the writable database and deletes from item, channel and event inside a single transaction. endTransaction sits in a finally block, so a failure rolls everything back. I delete item before channel because items probably reference channels, and this order avoids depending on cascade rules or switching foreign-key checks off. The DAO is also moving to RssDao, so its callers still need a look. A test should check that all three tables are empty afterwards, that a call on the main thread is rejected, and that getAutoMigrations returns an empty list.